The piggy bank game leaks GPU memory. Every round loads a new pig texture, but the texture from the round before is never freed, and none is freed when the game is torn down. Over a full game these leaked textures add up. Each pig texture should be released once it is no longer used, and the tests should check that this happens.

Today the round setup in PiggyBankGameEngine assigns mPig1Texture from getSvgImage every round. It overwrites the old reference without disposing it. The dispose path frees mCoinTexture and other resources but never mPig1Texture. So every round leaks one texture, and the last round's texture leaks at teardown too. The fix has two parts. In round setup I dispose the old mPig1Texture before loading the new one; the previous round's pig objects have already been cleared there, so nothing still draws with it. I also add a null-guarded dispose of mPig1Texture next to the coin texture in the teardown path. Keeping one shared texture per round keeps the change small, instead of giving each object its own texture.

The piggyBank test in GamesATest should check both paths. I keep the texture from the previous round. At round 2, that round-1 texture's getTextureObjectHandle() should be 0. After the game finishes and results run, the last texture's handle should also be 0. This probably depends on libGDX reporting a zero handle after dispose.